The catalog list adapter has fallen behind the surrounding catalog code. It no longer matches the current draggable-holder and adapter interfaces. It cannot be given an empty touch helper to switch dragging off. Its block-key lookup also reports the wrong field, `title4` rather than the block's actual key. That matters because reordering and removal by id need the key that identifies each block elsewhere in the catalog.

Right now `getBlockKeyAt` returns `title4` of the `UIBlock` at the index, and the bounds check returns null outside `0 until dataSet.size()`. The name `title4` is unclear, but it is plainly not the block's identity. The rest of the catalog treats `key` as that identity; the new position index, for example, keys its records by `block.key`. So ids handed to `removeBlockId` and stored in `selectedBlockIds` should come from `key`. I'll return `(item as? UIBlock)?.key` and keep the bounds check and the null result for non-block items as they are.

The other edits bring the adapter in line with the APIs around it. `DraggableVh` now exposes `blockIdRemoveManager` as a property, so the bind path assigns `this` to it instead of calling a setter. `setItemTouchHelper` should accept null so a caller can detach dragging; the field it stores into probably already allows null, but that needs a look. `getExtraItemCount` stays and still returns 0. It loses `override`, because the interface it came from probably no longer declares it, so I need to check that callers still resolve it on the adapter directly.

A test should pin down three things. `getBlockKeyAt` returns the block's key for a valid index. It returns null for out-of-range indices. Removing by that key drops the right block.